The startup dispatch code passes raw integers where Android expects named constants. This covers the flags used when querying browser handlers for web links, and the flags set on the intents that open the mweb or home screen and the force-upgrade screen. Readers have to decode numbers like 268468224 and 65536 to know what they do. The launch behaviour should stay exactly the same. Every flag value should be readable at a glance, matching the cleanup going on across the codebase.

In DispatchFunction3, the mweb handler lookup calls queryIntentActivities with 65536. That value is PackageManager.MATCH_DEFAULT_ONLY. Two intents later get setFlags(268468224): intent1 for the startup result and the NewVersionAvailableActivity upgrade intent. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Nothing is broken here. The problem is that the numbers hide intent, and sibling classes are already swapping literals like 335544320 and 128 for named constants. I will use the framework constants directly. I won't add local constants or comments that explain the numbers. The SDK names are already self-documenting and match the other files.

The main risk is picking a constant whose value differs from the literal. I need to confirm that the OR of the two activity flags equals 268468224 exactly, and that MATCH_DEFAULT_ONLY is 65536. I also need to import android.content.pm.PackageManager, since the file only references it through getPackageManager(). Intent is already imported. Because the values are identical, behaviour does not change. A test could assert that the StartupResult intent's getFlags() equals NEW_TASK | CLEAR_TASK, and that the upgrade intent carries the same flags along with the show_force_upgrade extra. Other numeric literals in this file may still deserve a look.